The main screen has two problems. The project no longer compiles against the current activity and exit-dialog APIs. Also, swiping or programmatically switching the pager to a page with no matching bottom-navigation item can crash, because no menu entry exists for that position. Selected photos are sent to a later tab by index. The app should build and switch to any page without crashing.

In `onPageSelected`, `MainActivity` always calls `binding.bottomNav.menu.getItem(position)` to sync the bottom bar. That assumes the pager never has more pages than the menu has items. The photo flow in the fragment calls `switchToTab(4)`, probably to reach a page that has no bottom-nav entry. In that case `getItem` would be asked for an out-of-range index and throw. I will only update `selectedItemId` when `position` is below `menu.size()`. `adLoad` still runs for every page. The alternative is adding a hidden menu item, but that would show up in the nav bar. When the pager lands past the menu, the bar keeps its last selection.

Compilation needs two fixes. The `onRequestPermissionsResult` override must take `Array<String>` rather than `Array<String?>` to match the superclass signature. `RTExitDialogPopup` now exposes `listener` as a property, so I assign the listener there instead of calling `setListener`. The fragment also goes back to `getActivity()`. A test should swipe or switch to the last page and check there is no crash and that ads still load.